Several local variables in JourneyInteractor have names that mislead the reader. The value that holds the journey loaded in updateAllJourneyItems is called "old" even though it is the current data for whichever flow is active, V3 included. The list of completed achievements is called "old progress". The scroll sign in the scroll-to-highlighted logic has an unclear, misspelled name. Anyone reading or changing this code has to stop and work out what each one means. Please give them names that say what they hold, with no change in behaviour.

In updateAllJourneyItems the local journeyOld is declared as JourneyData? and filled by a when on isUseNewJourneyVersion, which is true when the current flow is JourneyFlowType.V3. So it holds the V3 journey or the legacy one. Either way it is the data being shown right now. The name suggests something stale, or tied only to the old flow, and that is wrong in both branches. Everything below reads from it: the current section name, image and lessons, the loop over journeySections, the nextSection checks for the trail type and nextSectionItem, congratulationNeeded, and the final updateAllJourneyItemsData call. I will call it journeyData, which matches its type and hides nothing.

In checkNewAchievements, oldAchievementsProgress is response.completed mapped into AchievementItem. These are the achievements the user has already earned, not a saved snapshot of earlier progress, so "old progress" misdescribes them. I will rename it earnedAwards, which says plainly that these are finished achievements. It is then copied into a mutable list and passed with the response to the overload of checkNewAchievements on the main dispatcher. Only the local name changes; the call and its arguments keep their meaning.

In the scroll logic, scrollTo1Postiion is Math.signum of targetPosition minus fromPosition, turned into an Int. So it is -1, 0 or 1: the direction of the scroll. It is used once, to place the list 20 items short of the target on the starting side before the smooth scroll. The current name is misspelled and says nothing about direction. scrollDirection fits the nearby comment, which already talks about the sign being -1 for a move from 100 to 10.

I am choosing plain renames over anything bigger, such as pulling the journey-building loop into a helper or wrapping the direction in an enum. The request is about readability with no change in behaviour, and a restructure would make review harder and could bring in subtle changes. The existing comments already explain the logic; they just don't line up with the names. All three are function locals, so nothing outside these functions can depend on them. I still need to confirm that no other local in these scopes already uses the new names. I don't expect one in updateAllJourneyItems, but the compiler will catch a clash. I also need to catch every use of journeyOld, since it appears in several places through the function body. If I miss one, the build fails rather than behaving differently.

Edge cases stay as they are. The null check on the journey data still guards the whole block. When nextSection is null the last item still gets its trailing type from the else branch. When the target equals fromPosition the direction is 0, so the temporary position equals the target, same as before. The early return when getAchievementsProgress gives null is untouched.

Tests should not need changing, because no public surface moves. Existing behaviour tests still carry the weight. The interactor should pass the same JourneyData to updateAllJourneyItemsData for both flow types. The item count should be one header per unit plus its items. For a long upward scroll, the instant scroll should land at the target plus 20 before the smooth scroll to the target. Checking that these still pass is enough to show the renames are purely cosmetic.